In the product edit dialog, a buy rate that is only "." is probably not handled: it slips past validation and likely fails when read as a number. It should be rejected like other bad input, with an error on the buy-rate field and the dialog kept open.

The product edit dialog already blocks a bad name: clicking the positive button keeps the dialog showing and puts an error on edit_et_productname. The buy-rate check probably looks only for an empty field. A lone "." passes that test and then likely throws when parsed. A decimal input type still lets you type ".", so the keyboard restriction is not enough. The check has to happen when the form is validated. I'll parse the rate there, and if it fails, set an error on edit_et_productbuyrate and return without dismissing. The sell rate probably needs the same guard, so I'll look at how it is read too.

The test pins the behaviour. After the name error, it enters "Salt 703" and sets the buy rate to ".". Clicking positive must leave the dialog showing with an error on the buy-rate field. It then enters "42", and the existing flow must still reach the "BUY Rate is greater than Sell Rate" toast.